On the discover page the live cards under the entries had no room and could not be reached. The page should now scroll its entries and the live cards together, so the cards can be scrolled into view. The home screen tests need to pin this down. They also need to keep passing against this scrolling page: the pull-to-refresh gesture they simulate and the topic picture they look up in the gallery must still work. Otherwise a regression that hides the cards again would go unnoticed.

The test already checks that the topics gallery sits under the notifications and that a topic's picture fills its page. Nothing checks that the live cards in `discover.footerContainer` can ever be seen. Since the page now scrolls as a whole through `discover.topBar`, I'll scroll `topBar` to the footer's top. Then I'll assert that the footer's offset from the current scroll position lands inside the visible height: at least 0 and below `topBar.getHeight()`. This fails if the cards sit out of reach again.

The picture lookup is fragile. The test casts the result of `find` for the `vk` id straight away, but with a scrolling page the gallery's pages are probably not populated at the moment the gallery is measured. So I'll first wait until `find` returns a view, then take it and wait for its drawable as before.

The pull-to-refresh loop on `categoriesFragment.getScrollView()` also has to change. The test currently sends a down at y 100, one move to 700 and an up. A page that scrolls its own entries most likely claims the drag on the first move, so that move is spent taking over the gesture instead of pulling. I'll start the touch from the page's top edge at y 10 and add an intermediate move to 600 before the move to 700, keeping the same timings. The final move still pulls, and the existing refresh expectations after the looper idles can stay as they are. I'll keep the x coordinate and the two-pull loop unchanged so the rest of that test's assertions still apply.